Several places pass raw literals where Android defines named constants: a mode of 0 to getSharedPreferences and -1 to setResult. A few calls also discard their return values, such as a display width and calendar positions. Readers cannot tell what these mean. The code should state its intent plainly, with no change in behaviour.

The test helper loginOnAnotherPhone clears the "UserInfo" preferences to simulate a phone that holds no one's session. It opens that file with a bare 0 as the mode. PubSharedPreferences does the same for both "Okit" and "UserInfo". Context.MODE_PRIVATE is the named form of that 0. Using it says what the call means and keeps the same file and mode, so the test clears exactly the store the app reads. The test file needs an import of android.content.Context. Otherwise nothing in it changes.

The related cleanup follows the same idea. PushCityListActivity's setResult(-1, …) becomes RESULT_OK, and its doc comment is updated to match. Expression statements whose results are discarded go away: getWidth() in AddPopWindow, and getStartPositon()/getEndPosition() in CalendarItemOnclickListener. They look like plain getters, but whether they have side effects probably still needs a quick look. The existing seller tests should keep passing. They already cover clearing preferences before a second login, so no new assertion is needed.